Views across the app build their layout params through two different helpers: some screens use one factory and the rest use the shared layout helper in the Components package. This affects the share-link dialog, the bot profile widget, the card sticker view, the Plus settings screen and the slideshow header, among others. The split makes sizing and margin behaviour harder to reason about, and fixes to one helper do not reach the other. These screens should build their frame and linear params the same way as the rest of the UI, and their on-screen layout must not change.

In this dialog class, every child added to `rootLayout` gets its params from `LayoutParamsFactory`. That covers the QR host view, the scan overlay, the header view and the panel view, plus the replacement `AnimatedIconView` that is swapped in for the sheet's header image at the same child index. The calls are `createFrame(-1.0f, -1)` for full-size children and `createFrameWithGravity(-1, -1, 48)` for the header and panel, which are pinned to the top. Other classes, such as the bot profile widget, the card sticker view and the slideshow header, use the same factory with more overloads: margin variants, a seven-argument `createFrame` with gravity and margins, and `createLinear`.

The underlying need is consolidation. The rest of the UI uses `LayoutHelper` from `org.telegram.ui.Components`, which probably already exists and offers matching method names. Keeping a second factory duplicates logic, and any divergence in how it converts dp or treats -1 and -2 would make the same call mean different things in different files. I want every call site on the shared helper. I am choosing that over keeping the factory as a thin delegate because a delegate would leave two names for one concept, and new code would keep picking the wrong one. Whether `LayoutParamsFactory` can then be deleted still needs a look at remaining references in the files I am not touching here.

The main risk is that an overload resolves differently. Some calls pass a float width with an int height, like `createFrame(-1.0f, -1)` and `createFrame(61.0F, -1)`. Others pass an int width with a float height, like `createFrame(-1, 44.0f, 55, ...)`. I need to confirm that `LayoutHelper` has overloads taking exactly these argument shapes, and that each one treats the sizes and margins the same way the old factory did. Negative sentinels must stay as MATCH_PARENT and WRAP_CONTENT and not be scaled as dp, while positive values like 61, 44, 48 and 150 are dp. The gravity values must carry through unchanged: 48 for top and 80 for bottom in these views, 55 for TOP|FILL_HORIZONTAL as the slideshow comment says, and 119. The same applies to `createFrameWithMargins` and the seven-int `createLinear` used in the RTL branches.

Each touched file needs the `org.telegram.ui.Components.LayoutHelper` import. The call sites switch one for one, with arguments left untouched, so behaviour like the panel copying the header's height and margins afterwards keeps working off the same params. I will also sweep the remaining files that use the old factory so the migration is complete rather than partial.

A test should pin down that, for each argument shape used here, the params from the new helper equal those from the old factory. That means the same width, height, gravity and four margins in pixels at a fixed density. It should cover the -1 and -2 sentinels and a positive dp size, and for linear params it should check the RTL variants with the 3dp and 4dp gaps.